The task classes that implement EcuTask name their ScratchPad parameter with a meaningless short name, ah. Other parameters also differ from class to class: vt, edh, ch, ri. This makes the constructor, execute and create signatures hard to read and easy to mix up. Rename the parameters so the name says what the value is and matches across the task classes. Behaviour must not change.

In CheckForFirmwareUpdate the constructor, execute and create all take a ScratchPad called ah. The constructor and create just pass it through to super or to a new instance. execute ignores it and reads its working scratch pad from data.get(1) into the scratchPad field. The same short name shows up in CheckForUpdate, CheckForBootloaderUpdate, CheckForTeamViewer and DetectProxySettings, along with vt, edh, ch and ri in some of them. A reader cannot tell the per-call scratch pad apart from the scratchPad field taken out of data. I'll rename ah to localScratch everywhere in this class and in those siblings. Where other names drift, I'll use ecuData and data. In this file the other names already match, so only ah changes.

I'm renaming instead of dropping the unused parameter in execute because the signature is fixed by the EcuTask interface and by BaseFunction's constructor. Since the change is purely a rename, the main risk is shadowing. localScratch must not collide with a field or local of that name, and scratchPad must keep pointing at the field. That needs a quick check in each class. Existing tests of create and execute should pass unchanged. A good test confirms that create still forwards the same ScratchPad instance it was given.